The settings scope adapter and several other classes look up list items by position and search strings through project-local helper wrappers (ListUtils, StringUtils2) instead of calling the Kotlin standard library directly. That adds a layer of indirection, hides what the calls actually do, and ties these classes to helpers that duplicate what the standard library already offers. The calls should go straight to the Kotlin standard library's collection and string functions, consistently across the affected classes. Behaviour must not change: out-of-range positions still yield nothing, and hint spans still cover the same text.

Today the adapter reaches into items through ListUtils.getOrNull in four places: the payload bind for switch rows, the full onBindViewHolder, getGroupId and getItemViewType. Each caller already handles a null result. A null item leaves the switch row untouched, binds nothing beyond the base card, and falls through in getGroupId and getItemViewType. In the hint-text branch, StringUtils2.indexOf is called four times on formatCopy with the same arguments (0, false, 6) to build the start and end of the clickable span, once for the link entry and once more for the ValuePair passed to applyLinkSpans.

The need is not a bug in these helpers. It is that they are a thin indirection over what the Kotlin standard library already provides. The same pattern shows up in the search history controller, the collect item view and the auth dialog tip action. So I want to route every one of these call sites to the library's own collection and string functions, in all of those files together, so no file keeps a mix of styles.

I am choosing a direct one-to-one replacement rather than reworking the surrounding code. The repeated indexOf calls are an obvious place to tidy up, because the range is computed twice. Collapsing them, or adding a guard for the -1 case, would change the shape of the code and deserves its own change. The existing comment notes that nothing checks a missing hint. I keep every argument exactly as it is: the position-then-list order for getOrNull, and the (0, false, 6) tail for indexOf. I still need to confirm that these calls resolve to the intended library overloads with that argument order, because a mismatch there would either fail to compile or quietly change behaviour.

The edge cases to preserve are few. A position past the end of items, for example after the list shrinks, must still produce null, so the existing null checks keep doing their job. indexOf must still return the same index when the hint is found; the example in the comment gives 10 to 14 for "here". When the hint is missing, the result must stay the same as today. Beyond the imports at the top of each file and the replaced calls, nothing else in these classes changes. Whether ListUtils and StringUtils2 still have other callers, and can later be dropped, still needs a look across the project.

A test should pin down that getItemViewType and getGroupId return the same values for valid positions and for an out-of-range one. It should check that onBindViewHolder and the payload bind at an out-of-range position leave the row unchanged. It should also check that the formatted hint text gets a span whose start and end match the hint's position in the string.